NoteListPresenter2 calls repository methods with opaque names, getGsonB and getGsonC, so it is hard to tell which request each call makes. Its "userId"/"id" lookup also sends its result to DeleteObserver, which doesn't match what that request does. Other presenters with the same kind of lookup share one status observer. This presenter should use clearly named methods and handle that lookup the same way the others do.

The method above loadNote builds a map from "userId" (the stored userID) and "id". It then subscribes mModel?.getGsonB with a DeleteObserver. loadNote sends "appUserid" and "noteId" through mModel?.getGsonC into RecommendedActionObserver(this). The generic names give no hint of the endpoint. The delete observer on what looks like a summary or status lookup is probably why this presenter behaves differently from the others. Presenters like FollowPresenter2 send the same "userId"/"id" shape, and they now route their results to CircleStatusObserver.

I'll call getSummary for the lookup and pair it with CircleStatusObserver. loadNote will call getDetail and keep RecommendedActionObserver(this). The map keys, including the "userId" exception noted in the comment, stay exactly as they are. RecommendRepository probably needs getSummary and getDetail to replace or alias the old names, and that still needs checking. DeleteObserver may become unused. A test should check that the lookup sends "userId" and "id" and reaches the status observer, and that loadNote still sends "appUserid" and "noteId" and reaches the view.